Every Robolectric test class for the shop app carries its own copy of the same scaffolding: starting and stopping the replacement ShopServer per class, setting the base URL property, logging in by writing the token to the app's preferences, a bounded wait on the main looper, a debounce-aware tap, and a recursive view finder. The copies have drifted. Login sometimes sets the agreement flag and sometimes does not, and wait bounds differ. Each new test class has to paste all of it again. I want these helpers shared in one place, and the My tab tests should use them instead of private copies.

Right now MyTabTest declares everything it needs privately. It has a DEMO phone constant and a static ShopServer started in @BeforeClass and stopped in @AfterClass, and the start also sets shop.base.url. There is a context() accessor. There is a login() that writes rrb_token and agreen_sing into the sp_config preferences. There is a waitFor that idles the main looper in 50 ms steps up to 150 times and then asserts. There is a tap that idles 600 ms, resets ClickDebounce.lastClickTime and asserts performClick. There is also a find that walks a ViewGroup tree. GoodsOrderTest and OrdersTest hold near-identical copies. GoodsOrderTest's login skips the agreement flag, and its waitFor loops only 100 times. That drift is the real problem, because a test's behaviour depends on which copy it happened to get.

I'm introducing an abstract base class in a support package. It holds the server lifecycle, DEMO, context(), a prefs() shortcut, login(phone) returning the token, await, awaitStarted, toastText, tap and find. Each test class then just extends it. I considered a JUnit rule instead. But the server is class-scoped, static and referenced directly from tests (server.withdrawAuth, server.tokenFor), so static fields on a base class keep those call sites unchanged. JUnit runs a superclass's @BeforeClass before the subclass's, and with RobolectricTestRunner the inherited static hooks still fire.

For MyTabTest itself, the private helpers and their now-unused imports go: Context, ViewGroup, ApplicationProvider, ClickDebounce, Duration, BooleanSupplier, AfterClass, BeforeClass and ShopServer. Looper and View stay, because the logout test still idles the looper directly and the tests still read visibility. Each login() becomes login(DEMO), which keeps the agreement flag set as before. The direct preference read in the logout test becomes prefs().getString("rrb_token", "?"). The started() helper is specific to this class, so it stays local. So does the post helper, which talks to the server over HttpURLConnection.

Renaming waitFor to await changes semantics a little. The shared version checks the condition after each idle and returns immediately, loops up to 600 times, and throws an AssertionError saying "timed out" instead of asserting at the end. It also wraps the InterruptedException from Thread.sleep, so callers no longer need a checked exception. The test methods still declare throws Exception because of post. One consequence is that await(() -> true) in the authentication test now returns after a single 50 ms idle. The old loop checked the condition before idling and so never idled at all. That is harmless and arguably closer to what the line intends, which is to let startup work settle. The longer bound only matters when a test is already failing.

The same conversion is needed in GoodsOrderTest and OrdersTest. GoodsOrderTest's lastToast maps onto toastText. One difference: toastText falls back to the plain toast text and can return null, where lastToast returned an empty string, so any assertion comparing against "" there needs a look. GoodsOrderTest's login never set agreen_sing. Switching it to the shared login now sets that flag too, and I should check that no goods test relied on the flag being absent.

No new test targets the helpers themselves. The existing suites are the check: all four My tab scenarios should behave as before. That covers the user name, order badge and opening the orders list; both ID photos uploaded and submitted through to the success screen, with the server showing them; the wrong password failing and 888888 binding the account; and logout clearing rrb_token to the empty string and returning to MainActivity. If a test depended on the old ordering of condition check versus idle, it will show up there.